The store slot delete button checks the client id instead of the slot id, so it can wrongly warn that there is no slot or offer to delete one that was never saved. Its confirmation names the asset class instead of the slot number. It should match the other delete screens.

Right now `StoreSlotDeleteClickListener` decides whether a slot exists by testing `currentSlot.clientId == 0`. Its message is built from `slotClassName` plus `assetClass`, and it then calls `showDialog`. The client id says nothing about whether this slot is saved. The facility table and accommodation room listeners both use `slotId == 0` as the "nothing to delete" signal and label the item as `slotClassName` plus `slotNo`. So I switch the check to `slotId` and the label to `slotNo`, and route the confirmation through the activity's choice dialog. Whether that method exists on `StoreSlotActivity` still needs a look.

The confirm listener has to send `slotId` as "slotID" as well, or the wrong record gets deleted. `showToast` on the activity has to be reachable from the listener, not private. A test should pin three things. A slot with `slotId` 0 shows only the `no_store_slot` toast. A saved slot shows "Delete slot [<class> <slotNo>].\nAre you sure?". Confirming posts its `slotId`.